When the start screen is tapped, the level grid opens at once. The delayed advance scheduled on resume still fires two seconds later and opens a second level grid on top of the first. The automatic advance should only happen while the start screen is actually showing. Once the screen is covered or left, no second grid should follow. A test should show that after a tap, and after the start screen pauses, nothing more is started once the two seconds pass.

Today StartActivity.onResume either shows the unlock dialog or posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls startNextActivity. Nothing ever removes that callback. So when the logo tap opens the level grid right away and the start screen goes into the background, the pending Runnable still runs and starts a second grid. The same thing happens for any pause within the two seconds. The comment that each resume "schedules another start" describes this leak.

The fix is to keep a single Handler and a single Runnable as fields. onResume posts that Runnable, and onPause removes it with removeCallbacks. I prefer this over a "started" boolean checked inside the Runnable. A flag would still leave a callback holding the activity, and it would also block a legitimate advance after the user comes back. Tying the schedule to the resume/pause lifecycle means each resume without a dialog arms exactly one advance and each pause disarms it. Resuming again re-arms it, which keeps the current behaviour for a user who returns to the start screen. The dialog path posts nothing, so removing the callback there does nothing.

The test helper currently returns only the activity from setup().get(). To drive a pause, it needs to return the ActivityController instead. The timed-advance test then calls get() on it. The tap test clicks the logo and checks that the grid opened. It then pauses through the controller, idles the main looper for 2000 ms, and asserts that peekNextStartedActivity is null. The click's own start has already been consumed by openedLevelSelection, so any later start would have come from the leaked callback.